The fields in GameState that hold the spot the player fires at, taken from the cursor when an attack starts, are named projectileX and projectileY. That name reads as a moving projectile's position, which makes the code near the attack and the area-trigger check hard to follow. Give the fields a shorter, clearer name without changing any behaviour.

When an attack starts, the code sets playerMode to 1, sets goalX/goalY to the player's position, copies cursorX/cursorY into projectileX/projectileY and sets attacking to true. Later, in case 4 of the area check, those coordinates are tested against boundLeft, boundTop, boundRight and boundBottom. The same condition also fires if the player is within 50 of the bounds. The values are really the cursor position at the moment of firing, so "projectile" is a misleading name. I'm renaming the pair to shotX and shotY. It's a pure rename: the same assignments and the same comparisons, just a new identifier.

Both fields are public, so anything else that reads or writes them by name has to change too. That includes any test helper that looks fields up by string the way Phone's get("goalX") does. I still need to search for every use. While I'm in the Phone test helper, its timeout message prints ", finished" when scriptRunning is true, which is the wrong word. It should say ", script running". The existing walking and attack tests should pass unchanged. There is nothing new to pin down beyond the code still compiling and area triggers still firing when a shot lands inside the bounds.